The SAF file picker dialog's members are being renamed, and so is the app's error-toast helper. This checkbox click listener still uses the old names, so it no longer compiles. It needs to use the new names and keep the same behaviour. For folders, the boxes still update and the earlier selection stays.

Right now the listener takes the adapter's listener as a SafFilePickerDialog and reads dialog.files at the position bound to the row. It calls dialog.selectCheckBox on the tapped box. For a non-directory item it then sets dialog.selectedItem and dialog.selectedId from item.documentId. Any exception goes to AppHelpers.showExceptionToast. The dialog is renaming these members to entries, checkOnly, selectedEntry and selectedPath, and the helper is becoming showErrorToast. The row click handler in FileManagerAdapter moves to the same names, so this listener has to follow or the build breaks.

I'm only changing names, not logic. Folders still go through checkOnly without touching selectedEntry. I'm keeping that on purpose, and I update the comment and the class doc so they name entries and selectedEntry. The cast still sits outside the try, and the position still has to index dialog.entries. It's probably worth checking the rest of the project for leftover uses of the old dialog member names and of showExceptionToast. A test should pin down that tapping a file's box sets selectedEntry and selectedPath to that item's documentId, and that tapping a folder's box leaves both unchanged.